The pcap forwarder drops valid UDP packets whenever the captured frame carries trailing bytes after the UDP payload, such as Ethernet padding on short frames, because it demands an exact length match. Truncated IP payloads and a flag given with no value also need to fail cleanly with clear errors instead of crashing unpredictably.

Right now the UDP parser slices the first UDP_HEADER_LEN bytes of ipData as the header and the rest as udpData. It rejects the packet unless udpData.limit() equals the header's length field minus the header size. Ethernet pads short frames, so a small UDP datagram arrives with extra bytes and gets thrown out with "udp data length mismatch", even though the comment already admits this. I'll relax the check to accept any slice at least as long as the declared payload, then set udpData's limit to udpDataLen so the padding never reaches the forwarder. A declared length below the header size makes udpDataLen negative, so I reject that case explicitly. There is also no check that ipData holds a full header at all, and setting the limit on a short buffer would throw an unchecked exception, so I'll add a ProtocolException guard up front.

Separately, argument parsing reads args[i] after incrementing i. A trailing flag with no value indexes past the end of args, so I'll call usageAndExit() first. Tests should cover a padded frame forwarding only the declared bytes, a length field under 8, a short IP payload, and a dangling flag.